The drawer view model's side-bar loading code is hard to read. Its scheduler and callback types go by short, unclear names from unexplained packages, so the threading and the success and error callbacks aren't obvious. Neighbouring feed code is being moved to the standard RxJava names and to property-style access of the service feed SDK, and this view model should match it. The side-bar info loading and the daily video list loading must behave exactly as they do now. The goal is only that the code reads plainly and matches the rest of the module.

Right now `loadDailyVideoList` and the side-bar info load both hand `a_2.c()` from `ec` to `G0`. They pass anonymous `g_2` objects from `yb` to `C0`, one for the result and one for the `Throwable`. The square is looked up through `Sdks.getServiceFeedSdk()`. In the sibling feed view model, `ec.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()` and `yb.g_2` becomes `io.reactivex.functions.Consumer`. So `a_2.c()` here is probably the IO scheduler, and `g_2` is the single-method `accept` callback interface. Swapping in those names should not change behaviour, only make the threading and callbacks legible.

I am deliberately leaving the `G0` and `C0` calls alone. Their readable equivalents depend on the exact stream types that `feedRepo.getTopVideoListRx` and `discoveryRepo.loadSquareSideBarInfo` return, and I would rather confirm those than guess. The `Sdks.serviceFeedSdk` property form is what the other changed files use, so it should resolve here too, but it needs a compile check. One edge to watch: the success callback in `loadDailyVideoList` takes a nullable `GLResult`, while the side-bar one takes a non-null `SquareSideBarInfo`. Overriding `Consumer.accept` with either nullability should be accepted because of the Java platform type, but that also needs the compiler to confirm.

A test should pin down the observable behaviour. On a successful top-video load, `_sideBarDataLd` gets a pair of the side-bar info and `t?.getSpecific()`. On error it gets the pair with null. A successful side-bar load stores `sideBarInfo` and calls `tryLoadDailyVideoList` with it. A failed one posts null and calls `tryLoadDailyVideoList` with null. Other files that still import the unclear scheduler or callback names will probably need the same treatment.